In the chapter reader, tapping the "previous" arrow closes the reader, just like the back button, instead of opening the previous chapter. Readers expect the arrow to page back one chapter while staying in the reader, mirroring what the "next" arrow does.

Right now ivPrev's click handler calls goBack(), the same thing btBack does. So the arrow pops the reader off the navigation stack, and there is no in-reader way to move to the prior chapter. The ivPrev binding was probably copied from btBack and never pointed at real navigation. I do not want to add a fresh lambda or invent new navigation here. ReadChapterFragmentMenuClickListener is already the per-view listener for this fragment; ivMenu uses it with selector 2. My understanding is that selector 1 is its previous-chapter branch, and I need to confirm that before wiring ivPrev to ReadChapterFragmentMenuClickListener(this, 1). I am leaving btBack on goBack() and leaving ivNext and btNextEpisode as they are.

The first chapter is the edge case. Whatever that branch does when there is no earlier chapter needs a look, because it must not crash or leave the reader. A locked previous chapter should show the paywall overlay like any other locked chapter. A Robolectric test should open the reader on a chapter that has a predecessor and tap ivPrev. It should then assert that the same ReadChapterFragment now holds the previous chapterId and that the nav destination is unchanged. A second check should confirm that btBack still leaves the reader.